The gateway's change-notification set has no entries for the dashboard manager or for the new trace span managers: mediator, request/response and server-log spans. Without them, updates to dashboards and trace spans cannot be propagated through the existing notifier mechanism the way other managers' changes are.

NotifierType is an enum in which each constant maps to a string type: the bean-style name of the manager it notifies, such as "ruleManager" or "microGatewayManager". RULE_MANAGER is currently the last constant and ends the list with a semicolon. The new trace sources look up their managers by bean name; ServerLogSource, for instance, fetches "serverLogTraceSpanManager" from BeanConfigUtil. So the notifier string should match those names exactly, or notifications probably won't line up with the bean that handles them.

I'll turn RULE_MANAGER's terminator into a comma and add DASHBOARD_MANAGER, MEDIATOR_TRACE_SPAN_MANAGER, REQUEST_RESPONSE_TRACE_SPAN_MANAGER and SERVER_LOG_TRACE_SPAN_MANAGER, following the camelCase naming most entries use. Callers that switch over NotifierType or resolve it from the type string still need a look, so the new values are handled where they're dispatched. A test should check that each new constant's type string resolves back to the right enum value and matches the manager bean name.